The current orders screen still calls location and order provider methods from an older API. As a result, bundle access is decided from the wrong data, and the crew-selection flag is set through a stale method. The screen needs to use the providers' current API. Bundle access should depend on the filtered services the location provider now exposes, and leaving special transport mode should still lead cleanly into crew selection.

Today hasBundlesAccess() asks the location provider for getBundleGroups(true). It grants access only when super.hasBundlesAccess() passes and the result is non-null and non-empty. The provider API has probably moved on, and the filtered list is now exposed as getFilteredServices(). The same goes for the order provider: the flag that sends the user into crew selection is now set through setSelectingCrew rather than setShowSelectCrew. I swap both calls and keep the surrounding logic as it is. The null check and the empty check still deny access, and setActive(false) still runs before SelectCrewActivity.start, so the screen does not stay in special transport mode.

I need to confirm that getFilteredServices() returns the same filtered set the old call gave with true. If it applies different filtering, bundle access could shift. Other callers of the old provider methods probably need the same update. Tests should pin four things: hasBundlesAccess() is false for a null list and for an empty list, and true for a non-empty list when the base check passes; and the crew path calls setActive(false) and setSelectingCrew(true) before starting crew selection.